The connector runnables still reach into the application core delegate through its old static counter and its old network-manager and market-state fields. Those members now go by different names, so this code no longer lines up with the delegate. It needs to point at the current members, with the login, logout and retry back-off behaviour left exactly as it is.

Today FreeInfoConnector reads AppCoreDelegate.instanceCount into a local it never uses. It calls logoutInfoStreamWithState through appCore.networkMgr, takes dataStore from that NetworkMgr, and doubles freeInfoRetryDelay, capped at 60, on appCore.marketState. The delegate's members now appear as STATE_INIT, lifecycleHelper (still typed NetworkMgr) and configStore (still typed MarketState). The references here are probably stale rather than pointing at different objects. Because the types are unchanged, I can swap the names one for one. I don't want to redesign anything, add adapters or drop the unused local, so the edit stays a pure rename.

The same renames must land in every class that touches these members: G2StreamConnector, CcogG2ffConnector, AppCoreTask, MainLayoutTask, G2ffLoginTask, ViewStateTask, and any other users, which I still need to check. The edge case is behaviour drift. Mode 0 still only calls logout. The default branch still moves the status to Send before login and still doubles the delay even when no login happens, so 0 stays 0 and 40 becomes 60. A test should pin down that back-off sequence and the single-login guard.